Opening a feature row on the non-tabbed Features and Options screen sometimes opens the wrong feature in the edit screen. The edit screen treats the ordinal it receives as a position among features of the tapped row's category only. The list passes the row's position in the whole mixed list instead. Tapping a row should always open that exact feature.

Today the click handler puts "FeatureKey" (the category key) and "FeatureOrdinal" into the intent for FeaturesAndOptionsEditActivity. It sets the ordinal with features.indexOf(item), which is the row's index across every category. The comment says the edit screen reads that number as an index within FeatureKey's category. So any row with features of other categories above it gets an ordinal that is too large, and the edit screen resolves the wrong feature or runs past the end of its category.

I want to count only the rows above the tapped one whose feature belongs to the same category. I'll walk rows from 0 up to the tapped row's index. For each row I look up its Lookup through featLst.features.get(row).FeatureId and count it when key equals its getCategoryCode(). A null lookup is skipped, so it doesn't count or crash.

This relies on features and featLst.features staying in the same row order, which is worth checking. indexOf also depends on equality, so duplicate items would resolve to the first one.

A test should use a list with interleaved categories and check that tapping a later row of one category passes its in-category position. It should also check that the first row of a category gets 0.